The age assurance check still calls into the older flow and duration helper classes, which no longer line up with the helpers the rest of the project is moving to. It needs to use the current ones so the module builds against them. The behaviour must not change: the same first-value reads for settings and the remote flag, and the same one-day spacing between prompts.

Today, AgeAssuranceCheck reads the first settings value and, when the session flag is false, the first "should-assure-age" flag value through FlowKt2.first. If the stored timestamp is not 0, it wraps the elapsed milliseconds in a Duration2. It then compares that against a one-day duration with Duration2.compare and returns early when the result is below zero. Other files in the same effort are swapping unclear helper names for their readable equivalents, such as Completable.fromAction and error and Flowable.just. So I am probably just pointing this class at the helpers the project now settles on, FlowKt3 and Duration3. I could keep the old names alive as forwarding shims, but that leaves two paths for the same thing, so I am updating the call sites directly.

This is only safe if FlowKt3.first suspends and returns the first emission exactly as before. Duration3 also needs a constructor over the long from toDurationLong, a rawValue, and a static compare with the same sign convention. I still need to check both against their definitions. The edge cases to protect are a stored 0 skipping the spacing check, a true session flag skipping the remote lookup, and a negative compare returning without counting. A test should pin those three down, plus the exact one-day boundary.